The coupon list screen no longer builds against the shared recycler-activity base class. The base class has renamed its host-activity reference, the hook that controls whether a toolbar is shown, and the holder that displays an empty-state view. This screen still uses the old names throughout. It should compile again and behave exactly as it does now: no toolbar, the same empty-state page, the same login redirect, loading overlay and network calls, and the same account selection. Other screens on the same base classes need the same update.

This activity extends BaseRecyclerActivity and leans on members it inherits. It reads an `activity` field nearly everywhere a Context or Activity is needed (ActivityLauncher.setLightStatusBar gets `this` instead): LoadingHelper.show, LoginActivity.startForResult, the GameApi calls (takeCouponByGameId, getXiaoHaoListByGameIdDefault, getCouponByGame, getUserInfoWithErr), View.inflate for the empty page, and the constructors of the select dialog, the confirm dialog and CouponGameDetailNewAdapter. It overrides isTitleBarEnabled to return false, and showEmptyView hands its inflated layout to recyclerHelper.setEmptyView.

The base layer now exposes these under different names. The host reference is mActivity, the toolbar hook is isToolbarEnabled, and the empty-view holder is emptyLayout. As a result, every one of those references in this class points at something that probably no longer exists. The other subclasses show the same pattern. QuestionDetailActivity moves from `context` to mActivity and from emptyViewHost to emptyLayout. The mine fragments move from `activity` to mActivity and to a new onViewCreated hook.

I could add compatibility aliases in the base class, such as an `activity` field that mirrors mActivity or a forwarding isTitleBarEnabled. That would spare me touching subclasses. It would also leave two names for the same thing and hide which one is canonical. So I'd rather rename the call sites directly. Each reference becomes mActivity, and nothing else in the calls changes: the arguments, the callbacks and the comments about selectedAccountId being null before loadAccounts picks an account all stay as they are. The anonymous HttpCallback and SelectListener bodies reach the outer field the same way they did before, so that is fine.

The toolbar override needs the most care. The method keeps its @Override annotation, so a wrong name fails to compile and is caught. Without the annotation, a stale name would quietly stop suppressing the toolbar, and the screen would gain a bar it never had. The return value stays false.

For the empty view, I still need to check that emptyLayout is the same holder the recycler list uses to swap between content and empty state. If it were a separate container, the "no vouchers for this game" page could end up attached somewhere that is never displayed. showEmptyView still hides llAllReceive and bottomLine, and that part doesn't change. Beyond this file, every other subclass of BaseRecyclerActivity and BaseFragment has to move to the new names in the same step, or the build stays broken. That includes the fragments whose layout id changes from refreshLayout to swipeRefreshLayout and whose layout hook is now getLayoutId, and any screen that still calls isBlank.

For verification, the project must compile. On this screen, a test should confirm these behaviours:
- No toolbar appears.
- A game with no coupons shows the coupon-empty image and text, with the receive-all row and bottom line hidden.
- Tapping receive-all while logged out opens the login screen and makes no claim.
- When needRefresh is set, onResume shows the loader and refetches the user info.
- The account selection dialog is created once and then reused.